The sub-edge settings screen passes raw integer literals as resource IDs for its community, settings and cloud-backup labels and for the list divider's height, colour and margin. These numbers silently point at the wrong resource, or at nothing, whenever resources are added or the build changes. The screen should look up these labels and dimensions by their named resource references so that it stays correct across builds.

In SubEdgeFragment, the lazily built SettingsItem entries COMMUNITY, SETTINGS and CLOUD_BACKUP set labelResId from bare numbers such as 2131952401. The divider block in the recyclerview setup does the same for getDimensionPixelSize and getColor. SHARE and ABOUT_APP already use named references (com.valvodex.devices.R.string.device_share, R.string.about). Generated IDs like these are not stable: the numbers are assigned at build time, so a new string or dimen can shift them. When that happens the rows show the wrong text or the app throws Resources.NotFoundException. The other fragments and popups that change alongside this one (TuyaSubHomeFragment, HomeSharingPopup) have the same problem and get the same treatment, so the fix is consistent across the codebase.

The fix is to replace each literal with a named R reference: edge_community_label, edge_settings_label, edge_cloud_backup_label, modify_name_divider_height, divider_line and common_item_margin. Those names have to exist in this module's resources with the values the old numbers resolved to. I still need to confirm that, and add the missing ones, so the UI looks the same. I keep the setDivider(..., false) argument and the rest of the setup as they are. A useful test inflates the fragment and checks that the three row labels match the expected strings and that the divider uses the intended colour and sizes.